The `time_consumes` value on the `buy_return` analytics event should be the number of seconds since the app started. Today it probably carries an implausibly large number, which makes the field useless for judging how soon after launch users return.

In `StartTest`, the `buyResult()` helper only collects the distinct `scene` strings of queued `buy_return` events. Nothing checks `time_consumes`, so a bad value goes unnoticed. The likely cause is a unit mix-up or the wrong starting point, such as milliseconds or a raw timestamp instead of seconds since start. I will confirm that where the event is built, though none of the other files that change builds it.

For the test, I am keeping `buyResult()`'s return value as it is. Inside the helper I will take the full property objects of every queued `buy_return` and assert that each has `getLong("time_consumes") < 60`. That checks every return, not just the first. A Robolectric run finishes well within a minute of launch, so a correct seconds value passes and a millisecond or epoch value fails. The existing `listOf("启动页")` assertions on scenes still hold.